Callers in this code that reach material3's AlertDialog through CompatUtils have no matching entry point. That call form includes the trailing composer and two changed masks. Dialogs built this way, such as the confirmation dialogs on server screens, cannot be composed until CompatUtils offers that signature and routes it to the existing dialog rendering.

CompatUtils already adapts material and foundation calls to the project's own implementations. For example, clickable wraps ClickableElement.clickable in a ModifierLink. It has nothing for material3's AlertDialog with the full parameter set: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, the four colour longs, properties, then composer, changed and changed1. UiOps.alertDialog already takes those same arguments in the same order, so the lowest-risk fix is a thin static AlertDialog that forwards everything unchanged.

I keep the name and parameter order identical to material3's so existing call sites resolve without edits. I don't reinterpret anything here, since UiOps.alertDialog probably owns the slot and colour handling. The slots stay typed as Object because callers pass lambdas of varying kinds. Nulls for dismissButton, icon, title or text should pass straight through. A test should confirm that every argument, including both changed masks, reaches UiOps.alertDialog intact.